FantasyGameLoader, which issues the fantasy-game detail request, still runs that request through a set of home-grown reactive wrappers: its own single type, scheduler holder, main-thread scheduler, callback observer and disposable group. The app's other network callers are moving to standard RxJava 3, and this loader should match them. Keeping two reactive stacks means two sets of scheduling and disposal behaviour to reason about. The behaviour itself must not change. The request runs off the main thread, the result or error reaches the detail observer on the Android main thread, and disposing the loader's disposables cancels the request.

Right now `loadGames` builds the parameter map and takes `this.disposables`, a `DisposableGroup`. It subscribes the `ApiSingle` from `postTypeCsDetailAlt("logintp", map)` on `SchedulerHolder.background`. It then calls `subscribeActual` directly with a `CallbackObserver` that wraps `CSDetailDataObserver` and the `MainSchedulers.main()` scheduler. That call sits in a try/catch that rethrows a `NullPointerException` unchanged and wraps any other throwable via `ExceptionUtils.wrapException` with "subscribeActual failed". Only after that does it add the observer to the group. All of this hand-wraps what RxJava's `subscribeOn`/`observeOn`/`subscribe` already do, and it is the same boilerplate other callers such as `HomepageMatchesFragment`, `CouponListFragment` and `BetManager` are shedding.

I plan to use `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` directly. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(mainScheduler)`, then `subscribe(detailObserver)`. The manual try/catch goes away because the library's `subscribe` does its own guarding of subscriber failures. I keep the add-after-subscribe order and its comment, so an observer whose subscribe throws still never joins the group. `ExceptionUtils` stays imported because `putResourceString` still uses it. I could keep a custom observer wrapper that hops threads itself. But `observeOn` is the standard way to do that, and it matches the sibling callers.

What still needs a look is whether `postTypeCsDetailAlt` on `ApiService` now returns an RxJava 3 `Single`. `CSDetailDataObserver` must also be both a `SingleObserver` and a `Disposable` so that `subscribe` and `CompositeDisposable.add` accept it. Anything that reads `FantasyGameLoader.disposables` as a `DisposableGroup` has to be updated too. A test should pin down three things: the observer receives success and error on the main scheduler, the network call is subscribed on the io scheduler, and clearing or disposing `disposables` stops delivery of a pending response.